PivotSoftwareErrorException stands apart from the service's other failures: it extends RuntimeException directly, carries four boilerplate constructors, and has no javadoc. It should belong to the common unchecked Pivot family so callers can catch every internal failure in one place. Its purpose should be documented.

Today PivotSoftwareErrorException extends RuntimeException with four constructors: no-arg, message, message plus cause, and cause. PivotException is being made the unchecked base, so the internal-error exception should extend it. Then a single catch of PivotException also catches internal errors, alongside PivotExecutionException. The new base only offers message and cause constructors, so I keep just those two here. That means dropping the no-arg and message-plus-cause forms rather than adding matching ones to the base. I also reindent with tabs to match the sibling exception classes and add a javadoc saying this is a state the service's own code should never produce.

Any caller still using the dropped constructors will stop compiling. Each use of new PivotSoftwareErrorException() or of the message-plus-cause form needs to be found and rewritten. For message plus cause, I probably pick the message or wrap the cause, depending on which matters more at that site. Code that catches PivotException will now also catch these errors, so existing catch blocks need a look. A test should check that the exception is a PivotException and a RuntimeException, and that the message and cause pass through.